The stargazers field writer still targets the old Apollo marshalling interface and the old repository query class, while the rest of the GraphQL writers are moving to the new marshaller and writer types. It should compile against the current repository query's Stargazers type and keep writing its typename and totalCount, so repository responses serialize stargazer counts correctly.

Today HeaderFieldWriterTwo implements ResponseFieldMarshaller. Its marshal method takes RepoQuery.Stargazers.FIELDS and writes the target's typename as a string at index 0 and totalCount as an int at index 1. I want to move it onto the marshaller interface n_2, whose method is a and takes a p_2 writer, with q_2 as the field type. That matches KeyFieldWriter and ColumnFieldWriter, which move the same way. The target becomes RepositoryQuery.Stargazers. On that class the field array is $responseFields and the type-name field is __typename, so both references change with it. I am not keeping the old interface through an adapter, because every sibling writer switches over directly.

The part most likely to go wrong is choosing the right writer call. The siblings use e for strings and d for ints, so typename goes through e and totalCount through d. Index order has to stay 0 then 1, matching $responseFields, and the comment should name that array. I still need to check that RepositoryQuery.Stargazers declares exactly those two fields in that order. A test should marshal a Stargazers value and confirm that slot 0 receives the typename string and slot 1 receives totalCount as an int.